Deep-cloning a Child2 whose childArrayField contains null slots throws a NullPointerException. Arrays with empty slots are legitimate, so cloning should succeed: non-null Child3 elements should be deep-copied and null slots should stay null in the clone.

Right now the clone logic allocates a new Child3 array of the same length as cloner_childArrayField. It then loops over every index and calls clone() on each element unconditionally. The comment even states the assumption that every element must be non-null. As soon as any slot is null, the dereference fails and the whole clone aborts. I want a per-element null check: clone the element when it is present and write null otherwise. A freshly allocated array already holds nulls, so skipping the assignment would also work. I prefer the explicit ternary because it keeps the single-line shape of the loop body. I'll also update the comment to match.

The same generated pattern exists in Child2WithFieldRefs, in both its clone path and its copy path. It probably appears in other generated classes too, and those still need a look. A test should clone an array that mixes null and non-null Child3 entries. It should assert that the clone keeps the same length, keeps null at the same positions, and holds distinct but equal clones everywhere else. A second test should confirm that an array with no nulls behaves as before.